Several test helpers idle the main looper by hand right after building and setting up an activity, which probably duplicates work that activity setup already does. The helpers should just return the set-up activity, so the tests are simpler and consistent with each other.

Today the open helper in ScrollingActivityTest builds ScrollingActivity with Robolectric.buildActivity(...).setup().get(), stores it in a local, calls shadowOf(Looper.getMainLooper()).idle(), then returns it. RecipeTestCase.launch follows the same pattern, and the open method in Start builds and idles the same way but pushes the activity onto screens instead of returning it. As I understand Robolectric's paused-looper behaviour, setup() drives the activity through its lifecycle and probably flushes main-looper tasks along the way, so the extra idle likely adds nothing. I would rather drop it everywhere than keep an unexplained ritual in some helpers and not others.

The helper collapses to a single return of the set-up activity. The Looper import goes away in this file. The static shadowOf import stays here, and likely in Start, if other code there still uses it, so that needs a check. In RecipeTestCase both imports can go. A test should confirm that the existing text and list assertions still see populated views right after open. That would show any posted work still runs before the assertions.